When an image at an http(s) URL is requested again right after a fetch, for example at another level or scale, it is downloaded a second time. The bytes already fetched should serve that next request, so the server is hit only once. Local file paths should behave as they do today.

Right now `BitmapFetcher` opens an `HttpURLConnection` for any URL that starts with "http://" or "https://". It reads the stream into a byte array and returns it, and it keeps nothing. A second load of the same URL, such as a later `loadBitmap` at a different level, opens a new connection. The test server then counts a second hit. I want to keep the bytes of each successful remote fetch in a `ConcurrentHashMap` keyed by URL. The next fetch of that URL takes the bytes out with `remove` and returns them with no network access. Using `remove` instead of `get` means one reuse per download, so an entry is dropped once it is reused and a later request still gets fresh data. File paths skip the map entirely. The stopped check and the IOException path stay as they are, so failures store nothing.

The concurrent map is needed because fetches probably run on several threads. Of two racing fetches, one may miss the entry, which costs only an extra download. In the manager test, a later `loadBitmap` at level 4 after the level-2 fetch should decode the 30-pixel-wide image while the server hit count stays at one. The expected call count there goes from 2 to 3.